Every Robolectric test is meant to start as a fresh process, but the Notifier singleton survives from one test to the next. It keeps the previous test's subscriptions, its queued notifications, and the entity helper from that test's graph, and that helper still answers from the previous test's database. So a test can receive notifications, or read data, that belong to an earlier test. Each test's application should see the Notifier in the same state a real process restart would leave it: not yet created, and built new from the current graph on first use.

The NewProcess lifecycle plugin already resets the statics that a process restart would clear. Before each test's application is made, it nulls out WorkManager's instances and androidx.startup's AppInitializer, and it points AppPreferences' database and session forwards at the current app. The Notifier is not on that list. Its holder is a Kotlin lazy stored in a static field named lazyInstance. Once the first test calls getInstance, the lazy keeps the same Notifier for the whole JVM, together with every subscription and pending notification that test produced and a helper bound to a database that is now stale. That is probably part of why later tests wrongly see unsaved changes or leftover alerts.

I cannot simply null the field, because it is a final lazy and getInstance would then throw. Swapping in a whole new Lazy from outside Kotlin would also be awkward. Instead I reset the existing lazy object in place. I set its "_value" back to kotlin.UNINITIALIZED_VALUE.INSTANCE so that it initializes again. I also have to set "initializer", since the synchronized lazy probably clears it to null after the first run. For the new initializer I use a Proxy implementing Function0 whose invoke calls the class's private no-arg constructor. Whether that constructor really exists and takes no arguments still needs checking.

The field names "_value" and "initializer" are internal to Kotlin's lazy implementation, so this breaks if that implementation changes. I'm accepting that in a test-only plugin. Because the target is an instance field rather than a static, I need a small setIn helper next to set. The class is loaded with initialization turned on, so the lazy exists before I modify it. A test should pin down that work saved in one test no longer shows up later as unsaved changes or stale dialogs. For example, after the saves' syncs have finished, Create should open the new card form with no discard prompt.